The generated binding classes for our dialogs still rely on the androidx viewbinding runtime. They implement its binding interface and call its static helper to look up every child view. We want these classes to rely only on the project's own binding and view-lookup code, so that the dialogs no longer depend on that library for this. Nothing visible should change. Each binding should still expose the same typed, non-null fields and the same root. Binding a layout that lacks a view should still fail and report the first missing id.

Right now DialogCustomRoomBinding implements androidx.viewbinding.ViewBinding. Its bind method resolves about thirty views inside a labelled missingId block. For each view it sets id, then calls ViewBindings.findChildViewById(rootView, id), then breaks out on null. The assignments have no casts, because that helper is generic and infers the view type from the declared local. The constructor runs only after every lookup succeeds, so every field is non-null once an instance exists. Only the first absent id gets reported.

The dependency on androidx is the problem. It comes in through two imports, the interface and the static finder, and the same pair shows up across the sibling bindings: followed-player manager, download prescripts, login, and probably others. I'll switch this class to the project's own RootViewBinding interface and route every lookup through ViewFinder.find. The label, the id bookkeeping, the null checks and the construction order all stay as they are. That way the set of views resolved and the failure behaviour don't move.

I could copy the login binding and use ViewFinder.findChildViewById with an explicit cast at each site. That means rewriting thirty-odd assignments with casts. It also gives up the inference the current code already relies on. A generic find keeps the uncast style, so each line changes only in the call it makes. The login binding still keeps androidx's ViewBinding as its interface while moving only its finder. I'll leave that class's shape alone here.

The main risk is semantic drift in the finder. find has to return null for an absent id rather than throw. If it threw, the missingId path and its first-missing-id reporting would be skipped. It should search the same scope as the androidx helper, which as I understand it looks under the root's children. If find also matched the root view itself, a layout whose root happens to carry one of these ids would resolve differently. I need to check how ViewFinder is written before relying on it. A type mismatch still surfaces as a ClassCastException at the assignment, because of the inferred cast, just as it does today. RootViewBinding also has to declare getRoot, or whatever the current override satisfies, with a compatible return type. Otherwise this class's existing getRoot override won't compile as an override.

Other code probably needs attention too. Any caller that holds one of these bindings as androidx ViewBinding, such as a base dialog or a generic helper that calls getRoot, will need to accept the new interface. The remaining binding classes should move the same way so the two styles don't coexist longer than necessary. Once nothing references androidx.viewbinding, the build dependency can probably go, but only after a search confirms that. The other imports and the javadoc about non-null fields stay accurate and need no edits.

Tests should pin a few things down. Binding a fully populated inflated layout should give back every field non-null and the same root view. Inflating a layout missing one id, say btn_go, should throw. The error should name that id and not a later one, which confirms that id is still assigned before each lookup. A separate check on ViewFinder.find should confirm it returns null for an unknown id and doesn't return the root when the root itself carries the id.